Two ClientSettings getters are misnamed: getReadTimeout returns the cache's maximum key count, and getRetryCount returns the read timeout. Every caller reads wrongly. The accessors should be named for what they return, with no change to the values callers get.

In KmcClient, getReadTimeout returns cacheMaxKeys and getRetryCount returns readTimeout. The callers are correct only because they use the wrong names. KeyCache and MergingCache size their caches through getReadTimeout. HttpsTransport passes getRetryCount to the CipherSuiteSocketFactory as a timeout. The config dump in KMConfig prints getRetryCount under the SSL connect timeout label and getReadTimeout under the read timeout label. I am renaming the interface methods to getCacheMaxKeys and getReadTimeout rather than swapping the return values in KmcClient. Swapping the bodies would leave a getRetryCount that returns no retry count.

Each call site moves to the new name that returns the same field. The KMConfig dump still prints readTimeout and then cacheMaxKeys under the same labels. Other labels in that block, such as the retry count printing getThreadCount, still need a separate look. So does the stale comment in MergingCache about getReadTimeout. Every ClientSettings implementation must be updated. A test should pin cache sizing to cacheMaxKeys, the socket factory timeout to readTimeout, and the dump output as it is now.